Saving in the page editor always adds a new page to the book the editor was opened for. It uses the book's stored name and the resource JSON the editor was handed. When someone reopens an existing page and saves it, they get a duplicate page rather than an updated one. They also cannot give the page its own name, and the pictures and texts they placed are not recorded with their positions. Saving should keep the name chosen at save time and the chosen book. It should store the page's current items, and an edited page should be replaced where it stands, keeping its page number.

Right now savePage(path) reads accountId, builds a HandAccountDescEntity with name from bookName falling back to accountName, and uses accountResJson as resJson. Its pageNum is the count of that book's pages plus one, and it always goes through dao.insert. So an edited page, which arrives with accountDbId set, is never replaced. The name and resJson are whatever the editor was started with, not what the user has on screen. The fragment now asks for a name in a dialog and can serialise the stickers with their matrices, so savePage should take the name, the target book id and the items JSON as arguments instead of reading view-model state.

I load the target book's pages once. If one of them has id equal to accountDbId, I replace it. Otherwise I insert a new page numbered size + 1, which also covers the case where the page being edited is moved into a different book. Because the match is against the target book's pages, an id belonging to another book never overwrites anything. For the replacement I delete the old row and insert a copy carrying the old id and old pageNum. Both steps run inside withTransaction so a failure cannot leave the page gone. I return accountDbId, which equals that id. An empty name still falls back to accountName.

Tests should pin down that a new page gets the typed name and pageNum 1. They should also check that saving an opened page keeps a single row with the same id and page number, but with the new name, path and items.